The callback that handles `callRequest` results does not build against the Retrofit, Gson and Kotlin libraries the project depends on. Its imports come from packages with unclear names, and it reads response internals directly instead of through the libraries' public accessors. It should compile against those libraries and keep reporting success and errors exactly as it does now.

Right now `ABModel$callRequest$1` imports `Call`, `Callback` and `Response` from a package called `d1`. It takes `Gson` from `g.o.d` and `Intrinsics` from `y0.u.c`. It also reaches into the response by field: `response.body` for the bean and `response.rawResponse.message` for the error text. The published Retrofit `Response` does not expose those members. It provides `body()` and `raw()`, and the raw OkHttp response provides `message()`. So I point the imports at `retrofit2`, `com.google.gson` and `kotlin.jvm.internal`, and switch the field reads to the accessor calls. The logic itself stays as it is: the success check, the null-body handling, and the fallback to "no response" when there is no response or its message is null. The sibling classes `ABModel`, `ABModel$rxRequest$1` and `Infos` need the same import move, so the whole SDK agrees on one set of library packages. Any remaining references to the odd packages elsewhere in the module still need a look.

A test should cover three error cases:
- A non-successful response whose raw message is null: `onError` should receive "no response".
- A non-successful response that has a raw message: `onError` should receive that message.
- A null response: `onError` should receive "no response".

It should also pin down the success path, where a 200 response with a true flag and non-null datas reaches the caller's success handling.